In the food search screen, scrolling to the bottom of the results fetches nothing more: the user only ever sees the first page. Pulling up past the end should load the next page of results, or report that there is no more data.

The activity already implements OnLoadMoreListener, and its onLoadMore bumps pageNo. But nothing registers the activity with refreshLayout, so that callback is probably never invoked. Even if it were, it only increments the counter and never fetches anything. The fix is to register the listener where refresh is disabled during setup. Then onLoadMore should call loadSearchResults(false), reusing the existing loader in its not-a-new-search mode rather than writing a second fetch path. I expect that mode already appends results and handles the "no more data" case, but I still need to check that.

The error callback is the edge case. For a new search it flips the result state. For a failed page load it only shows the error toast today, which would leave the footer spinning. So in the non-new-search branch I call finishLoadMore(false). The test should swipe up past a single-page result and wait for the "数据没有更多加载了" toast.